Two problems on the login screens. In the phone-number field, which groups digits with spaces (typing "1384" shows "138 4"), deleting a digit in the middle does not leave just the remaining digits: removing the 3 from "138 4" should give "184". Also, after the user backs out of the loading dialog, the next request shows no loading dialog at all. Both should behave, and the login test should cover them.

The phone field on the SMS login page reformats its text as it is typed, so "1384" becomes "138 4". When I put the cursor after the 3 and delete that one character, the field should settle on "184", with the 1 and the 8, 4 left in order and no stray space. It probably ends up with something else now. My guess is that the text watcher works out the new text from the cursor or from the old spacing, not from the digits actually left, so a mid-field delete gets the grouping wrong. The formatter needs to rebuild from the remaining digits and keep the cursor sensible. The edge case to pin down is a delete in the middle of the field, not at the end.

For the progress dialog, StyleHelper.showProgress probably keeps a dialog per host. When the user cancels it with back, the helper still thinks it is up, or reuses an instance it no longer shows, so the next showProgress does nothing. The fix is to treat a cancelled dialog as gone, either by dropping the reference on cancel or by checking isShowing before reuse, and to keep hideProgress working afterwards. In the existing password-login test I'll type "1384", check it shows "138 4", delete the 3 and check for "184". Then I'll call showProgress, cancel it, idle the looper, call showProgress again and assert the latest dialog is showing. Then hideProgress and carry on with the login.